Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening a page fragment inside FragmentContainerActivity, tapping a launcher tab by digging through the main_tab view group, following the next started activity, and waiting while the looper clock advances. The copies have already drifted apart in small ways, and adding a new test means copying one more time. The shared test base class should offer these once, and the Live tests should use the shared versions. Behaviour under test stays the same.

Right now the Live test class has a private static open(Class<?> page). It builds an Intent for FragmentContainerActivity with PAGE_NAME set to the page's class name and then sets up the activity through Robolectric. The parser-screen test also reaches the Device tab by itself. It casts main_tab to a ViewGroup, takes child 1, finds rl_tab and clicks it. MonitorTest and CarMapTest do much the same tab tap. MonitorTest and CarMapTest each also handle the "next started activity" step themselves (MonitorTest in its own helper, CarMapTest inline) and each has its own clocked wait: MonitorTest has pollUntil and CarMapTest has a private waitClocked. Nothing about the behaviour is wrong. The problem is that the same code is copied in several places and is starting to differ from copy to copy.

The shared base class is the natural place for all of this, because every one of these tests already extends it. It already holds waitFor and login. So I am putting openPage, tapTab, next and waitClocked on it as public static methods. I chose the name openPage instead of keeping open, partly because open is very generic and partly so that its purpose reads clearly at each call site. tapTab takes the activity and the tab index, and its doc names index 1 as Device and 2 as Mine. It should do the same main_tab / rl_tab click the Live test does today, so that test's behaviour does not change. The clocked wait gets built on top of waitFor. Each round it idles the main looper for the step and then checks the condition. That way it takes on waitFor's timeout handling and does not need its own deadline loop.

In this file the changes are mechanical. The three open(...) calls become openPage(...). The inline tab click becomes tapTab(main, 1). The private open method is deleted. After that, the Intent, ViewGroup and RuntimeEnvironment imports are no longer used, so they go too. Robolectric is still imported, because the parser-screen test still builds FragmentContainerActivity directly with its own intent, and other code also uses it. The private top(...) helper and localUrl() stay where they are, since only this class uses them.

I have to be careful about one edge case: a static method in a subclass that has the same name and signature as one in the base class. That would hide the base version without any warning. The Live class's own helper is named open and the base one is openPage, so no clash can happen here. In the other classes, whatever they keep locally should probably be checked against the new base names. The base class also gains an opt-in letTimePass, with an @After that stops the clock thread. This class does not call letTimePass, so its clock handling stays as it is now.

Nothing new needs testing for behaviour. These tests are the pin. They must still pass as they did before: the parser screen reached from the Device grid, the local playlist served, the Vitamio screen playing, and the TextureView screen asking for the hint URL. All of those now run through the shared helpers.